The link click handler in our Compose UI code is written against short, opaque type and method names (R0_2, n_2, m_2, o_2, and methods a). That makes it hard to read, and hard to check against the Compose text and platform APIs it is meant to implement. I want it expressed in terms of the real Compose link and URI-handling types. Its behaviour must stay the same: only URL annotations with a non-null URL are opened, and everything else is ignored.

Right now LinkClickHandler implements o_2 and holds an R0_2. Its single method a(n_2) takes the annotation, checks it for null through j_2.f, and casts it to m_2 when it is one. It reads the field a and, if that is non-null, passes it to the handler's a. From how these are used, o_2 is probably Compose's LinkInteractionListener, n_2 is LinkAnnotation, m_2 is LinkAnnotation.Url, and R0_2 is UriHandler. I'll point the imports at androidx.compose.ui.text and androidx.compose.ui.platform and use onClick, getUrl() and openUri.

I won't add a branch for Clickable annotations or change what happens with a null URL. The comment says those cases are ignored silently, and that has to hold. I'll leave the j_2.f null check alone, because it belongs to another package and isn't part of this rename. Callers that build the handler or call a on it will probably need to move to the new constructor type and onClick. Other files, such as the zero-size measure result, are moving to androidx types at the same time. A test should check three things: a Url annotation calls openUri with exactly its URL, a non-Url annotation does nothing, and a Url whose URL is null does nothing.